Several callbacks in the message-actions interface have names that do not match what they do. The share callback mutes an author, the like-setter opens replies, and load-more asks the user to sign in. The names should be changed to say what each callback really does, so callers and implementers stop misreading them.

The MessageActions interface declares names that mislead. The stream fragment's onMessageShareClicked mutes the author, setMessageLiked opens the replies screen, shareMessage carries the vote and abuse actions ("up", "down", "clear", "abuse") in a parameter called title, with the abuse reason in articleUrl. setCanvassParams opens a context's comments, and onLoadMore fires the activity listener when the user is unverified. The behaviour is fine. Only the names are wrong, so I rename each method and its parameters to what it does and leave the bodies alone: onMuteUserClicked, openReplies(message, fromReplyIcon), onMessageAction(message, action, reason), onContextTitleClicked(details) and onSignInRequired.

This is an interface change, so every implementer and caller has to change with it. That covers StreamFragment, the vote handlers in MessageViewHolder, and the report, unverified and mute paths in OptionsDialogFragment. Other implementers probably exist and still need a look. Comments that say "share" should be updated too. A test should pin down that a vote dispatches the same action strings, that an abuse report still passes the selected reason, and that an unverified user still triggers the sign-in callback.